The presenters each use a different way to turn a network error into a message and a code. This one goes through a `mapper` object on `NetErrors`. Error handling should look the same in every presenter, so it is easier to read and maintain. For the user, behaviour stays the same: a NO_DATA result shows an empty list, and any other error shows its message with the right code.

Both error callbacks in DocListPresenter now go through NetErrors.mapper. The first calls mapError(error) only for its side effect, then reads errorCode() and errorMessage(). The second passes mapError's return value straight to showMessage along with errorCode(). Other presenters currently use NetErrors.mapError, NetErrors.errorMessage(e) or getErrorDefaultCode(), so there is no single pattern. I'm moving everything to NetErrors.handleException(error), with errorCode and errorMessage read as properties. The same switch goes into DocPresenter, SearchPresenter, ArticlePresenter, RegisterPresenter, GiftPresenter, LearnCardPresenter and LoginPresenter4.

The risk is ordering. errorCode and errorMessage only hold meaningful values after handleException has run. In the first callback I keep handleException as its own statement before reading the code, and I keep the comment that explains why. In the single-call form, Kotlin evaluates arguments left to right, so handleException still runs before errorCode is read. A test should check two cases: a NO_DATA error calls onDocsEmpty and shows no message, and any other error shows the message and code produced by that same error.